The bid-explanation helper that finds a path's result and writes the suit-preference warnings ("... have another 4-card suit ...") no longer matches the session and bid-path interfaces it relies on. The rest of the bidding teacher has moved to a newer naming for how a session describes the player and for how a path hands back its final entry. Until this helper follows suit, it is out of step with its neighbours. The wanted outcome: it builds and behaves as before. The same results come back, and the warnings read the same with the new self-description.

Right now this helper talks to the session and to BidPath through older calls. findResult registers the rule's listener against base.session itself before asking rc.rule.isSatisfied(). When path.lastIsCall() holds, it casts path.lastEntry() to QualifierConstraint and returns getExplicitValue(text). addSuitWarnings and compareSuits also use lastEntry() to fetch the final constraint. They build their warnings with kb.session.getPronoun() and kb.session.getPossessive(). The neighbouring explanation code has already moved on: describeBid became describeAction, playerName() became getSelfLongName(), and ScoreReport now reads instrument.session instead of instrument.context. BidQuestionWriter already casts path.lastElement(). So this file is the odd one out.

What I have to do is follow the same vocabulary here. The session's self-description becomes getSelfShortName() where the sentence subject was getPronoun(), and getSelfPossessive() where it was getPossessive(). ScoreReport already uses getSelfPossessive(), so that name is settled. The last constraint of a path comes from lastElement(), as BidQuestionWriter does. The listener registration is the one change that is more than a rename. The rule is now registered with the inference object that the session hands out through getInference(), not with the session itself. I still need to check that registerListener's parameter type matches whatever getInference() returns. The ordering comment stays true: registration still happens just before isSatisfied() is asked, and it still reads the current session's state.

I could add thin old-name wrappers on the session and on BidPath so this file needs no edits. I'd rather not. Every other caller is moving to the new names, and keeping aliases would leave two spellings of the same idea that drift apart. Editing the call sites keeps the helper readable next to BidExplanation and BidQuestionWriter.

Edge cases are mostly about text and casts. The warnings put the short name first through TextUtils.capitalize and later mid-sentence in lower case. So getSelfShortName() needs to give the same kind of subject word getPronoun() did, or "have another ...-card suit" will stop reading correctly. I should confirm what it actually returns rather than assume. The three message variants cover the same-length higher-ranking case in addSuitWarnings, the higher-ranking case in compareSuits, and the 4-card lower-ranking case. Each uses both names, so all of them need the swap. The QualifierConstraint casts on lastElement() carry the same assumption as before, that the last element of these paths is a constraint. A path ending in something else would still throw, just as it did with lastEntry().

Beyond this file, I should look for any other callers of lastEntry(), getPronoun(), getPossessive(), or registerListener taking a session. They probably need the same treatment, and the build will flag any I miss. The BidExplanation and BidQuestionWriter changes also replace bid2.getCallText() and bid2.bidName() with bid.getBidText(), and isCompetitive2() with isOptional(). This helper doesn't touch those, so nothing more is needed here.

A test should pin down three things. First, findResult returns the explicit value of the final constraint for a path whose last entry is a call. Second, it returns the empty string when the rule is not satisfied once the listener is registered against the session's inference. Third, the warning texts should be checked for a known hand: two equal-length suits preferring the higher ranking, and two 4-card suits preferring the lower. The check should cover the capitalised subject at the start and the possessive wording, so any change in the self-description shows up right away.